The gray colors in AppColors are referenced by capitalized names like GrayDark, GrayDarkLight, GrayLight and Gray. These should follow the lower-camel-case property naming used for Kotlin values, so every call site must read consistently with the renamed colors. The change should be purely cosmetic, with no visual difference.

ShortcutButton styles its Button with AppColors.GrayDark as the container color and an AppColors.GrayDarkLight border, and its title Text uses AppColors.GrayLight. Other composables such as HeaderSection, DeviceBadge, AppUpdateContent and FirmwareUpdateOverviewSection reference the same capitalized gray entries, including AppColors.Gray as a gradient fallback. Since these colors are being renamed to grayDark, grayDarkLight, grayLight and gray, every reference has to move together or the build breaks.

In this file I switch the three references to the new names and leave everything else as it is: the 30.dp height, the hand cursor, the 1.dp border width and the 16.dp horizontal padding. I am doing a plain rename rather than adding deprecated aliases. Aliases would keep two spellings alive, and every use site is being updated in the same pass anyway. Before finishing, I still need to check any remaining files for stragglers, for example previews or theme code that may reference the old names. No behavioral test applies. A successful compile is the real check, and a quick look at the button should show the same colors as before.